In the adapter for the area/city picker list, the local variable holding the row's layout position is misspelled "postion". It is used in the header checks and the previous-entry lookup. The wanted outcome is the correct spelling, so the letter-header logic reads cleanly. It is part of a wider cleanup of unclear local names across the bus and city screens, and behaviour must not change.

The binding code in ChooseAreaAdapter reads holder.getLayoutPosition() into a local called "postion". The first use treats position 1 as the first row, where the letter header and divider are always shown. The second use applies to positions 2 and up: it compares the pinyin key of the current item with the key of list entry position minus 2, and shows a header only when the key changes. The typo is easy to misread next to the offset arithmetic, and the comments already say "position".

I am only renaming the local to "position" at its declaration and at each use: the two conditions and the list.get index. The comparisons (== 1, >= 2) and the minus-2 offset stay exactly as they are. There is no field or parameter named "position" in this scope that the new name could shadow, though I still need to check the full method. Nothing outside this method refers to the local. A test is optional, but an existing adapter test, if there is one, should still show headers at the same rows.